The release parser and the Air Mode pairing receiver still rely on a project-local string helper for trimming, prefix removal and blank checks, even though the Kotlin standard library provides the same operations. The helper should no longer be needed in either place, so these call sites use the standard versions. Validation of release versions, tags, notes and pairing codes must behave exactly as before.

In ReleaseParser the version check trims the version, strips a leading "v" and then a leading "V", and requires the result to equal the untouched version. It also requires the tag to be exactly "v" plus the version. Each release note is checked with isBlank. AirModePairingReceiver trims the submitted code before validating it. All of these calls go through text.StringExt. I plan to point them at kotlin.text.StringsKt, which probably has matching static entry points for trim, removePrefix and isBlank. I am keeping the call shapes as they are, including the toString() after trim, instead of rewriting them with the String methods of java.lang. Java's trim() and isBlank() decide differently which characters count as whitespace, and keeping the same semantics is the point.

Before removing the import, I still need to confirm that StringExt's trim and isBlank treat whitespace the way the Kotlin versions do. I also need to look for other StringExt users in the project. A test should pin down that "v1.2.0" and " 1.2.0" are rejected, that 1.2.0 with tag v1.2.0 passes, that a blank note raises "release notes missing a language", and that " 123456 " is accepted as "123456".